The background schema-loading code in the select-schema dialog is hard to read. The result of registering a source or target schema sits in a variable called `ok`, which is misleading because any nonzero value means something went wrong. The code tests that result against a bare literal zero instead of SchemaManager's named "no errors" code. The nested GUI reference has the unclear name `guiClino`. I want this code to say what it means, with no change in behaviour, so the next person can follow the error handling and the tab switching without guessing.

Right now the loading thread keeps an int named `ok`, starting at -1. It stores the return value of `registerSourceSchema` or `registerTargetSchema` there. If the value is not 0 it calls `displayEngineMessages()`. Separately, it skips the display update and tab switch when `SchemaManager.showStopper(ok)` is true. The name `ok` reads like a boolean "succeeded" flag, but it holds a status code where 0 is success. The literal 0 hides that link to SchemaManager's own result codes. The frame, cast to `ClioNestedGUI`, is stored as `guiClino`, an unclear name that doesn't help the reader.

I'll rename `ok` to `status` and `guiClino` to `nestedGui` in both the source and target branches. I'll also compare against `SchemaManager.NO_ERRORS` instead of 0. No other file is touched, so that constant must already exist on SchemaManager. I still need to confirm its value is 0, because otherwise the condition for showing engine messages would quietly change. I'm keeping the two separate checks: any nonzero status shows messages, and only a show-stopper suppresses `updateSchemas` and the switch to tab 1 or 2. Merging them would change behaviour when a status is non-fatal but still worth reporting. I'm also not pulling the duplicated source and target branches into a helper. That would be a bigger refactor than renaming needs, and it would touch the early `return` paths for schemas that are already registered.

The early returns stay as they are. When the scheme is already in `getSourceSchemas()` or `getTargetSchemas()`, the thread just calls `updateSchemas` and returns, and the finally block still closes the working dialog, as the existing comment says. The cast still depends on the frame being a `ClioNestedGUI`, and the catch still reports a failure there. The separate `ClioGUI` cast used for `mainTabPane` stays untouched.

A test should register a new source schema and a new target schema and check three things. A `NO_ERRORS` result shows no engine messages and selects tab 1 or 2. A nonzero non-show-stopper result shows messages and still switches tabs. A show-stopper result shows messages and leaves the tab unchanged. Re-selecting a schema that is already registered should only refresh the schema display.